When the server accepts a password reset request, the forgot-password screen just hides its progress indicator and stays open. The user gets no sign that the reset went out and has to leave the screen by hand. On success the screen should show the server's message and then close, so the user knows the request worked.

Right now ForgotPasswordActivity hands the email or mobile number to SignOnRepository.requestPasswordReset with a loading interface. The repository posts EventSuccess on success or shows a message on failure. Nothing in the activity listens for the success event, so an accepted request only ends the progress and leaves the form open. The server's message is apparently not shown either. The doc comment should say the repository shows the server's message and posts EventSuccess, and other files handle that part. In this screen I only need to close on success. I register with bus.EventBus in onStart and unregister in onStop, and I add onEventMainThread for EventSuccess that calls finish() when the type is FORGOTPASSWORD. That way other success types posted while the screen is visible do not close it. Because registration follows the visible lifecycle, an event that arrives while the screen is stopped will not close it. That is probably acceptable.

The test no longer needs its own bus listener. It should assert that the latest toast text is "Reset link sent" and that the screen is finishing.